The Thrift result classes, AddEarnCoinItemResult among them, describe their fields with bare numeric literals. In the field descriptors and the metadata map, the type code appears as (byte) 12 and the requirement level as (byte) 3. A reader has to know Thrift's numbering to see that these mean "struct" and "default requirement". The same pattern repeats across the other *_result classes. We want these values written with the library's named constants, so the declarations explain themselves and are easier to review and check against the service definition. The wire format and the metadata must stay exactly as they are.

Right now AddEarnCoinItemResult builds SUCCESS_FIELD_DESC and EXCEPTION_FIELD_DESC as TFields with the type byte 12 and ids 0 and 1. Its static block fills an EnumMap keyed by AddEarnCoinItemResultFields. Each entry wraps a requirement byte of 3 and either an org.a.a.a.f carrying type 12 plus AddEarnCoinItemResponse.class, or a plain FieldValueMetaData with type 12. Nothing is broken. The issue is that 12 and 3 mean nothing without outside knowledge, and the same magic numbers sit in CreateGameResult, AddPurchasedInAppItemResult, ForgetPasswordResult, DeleteGameResult and probably other result classes.

I'll import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then I'll replace 12 with TType.STRUCT and 3 with TFieldRequirementType.DEFAULT. In Thrift, TType.STRUCT is the byte 12 and TFieldRequirementType.DEFAULT is 3, so the values the constructors receive do not change. One thing to confirm is that the org.a.a.a.b constructor takes a byte for the requirement. TFieldRequirementType.DEFAULT is a byte constant, so it should fit without a cast, but I'll check the signature.

I won't add local constants or a shared helper class. That would create new names and still hide the fact that these are Thrift's own codes. Using the library constants directly matches what readers of Thrift code expect.

The scheme factory registration, the struct name, the field ids and the wire name "e" for the Java exception field all stay as they are. The metaDataMap registration through org.a.a.a.b.a is also unchanged. The same replacement goes into every sibling result class that uses these literals. I need to watch for any literal that is not 12 or 3, such as another TType used for a list or string field, because those must map to the matching constant rather than STRUCT. A test should round-trip an AddEarnCoinItemResult through both the standard and tuple schemes, with success set and with e set, and check that the bytes produced match what they were before. It should also assert that metaDataMap reports the struct type and the default requirement for both fields.